Several fragments sort the contact list by name and strip non-digit characters from phone numbers. Both do this through a local variable that is assigned and then returned straight away. This adds noise and trips static-analysis warnings. The code should say the same thing more directly, with no change in behaviour.

In TransferFragment the contact comparator stores lhs.getName().compareTo(rhs.getName()) in a local num and then returns it. SplRemoverInt reassigns its parameter s to the result of replaceAll("[^\\d]", "") and then returns s. Neither the temporary nor the reassignment does anything, and the parameter reassignment is the kind of thing linters flag. I'll return the expressions directly. The same comparator pattern appears in PPrechargeFragment, RevertFragment, DthFragment and CreatuserFragment1, so I'll clean those up together. PPrechargeFragment's SplRemoverInt gets the same treatment. Pulling the logic into a shared helper is tempting, but it would reach beyond a pure tidy-up.

Behaviour has to stay identical. The sort is still a case-sensitive natural-order String comparison. A null name still throws, as it does today. Non-digits are still stripped the same way. A test should check that SplRemoverInt turns "+1 (234) 567-8900" into "12345678900" and that contacts come out sorted by name exactly as before.